When a logged-in user swipes the app's task away, AppCloseService is supposed to send a final close status (type 30, section 90) to the tracker endpoint. Nothing tests this path today; only the worker-based close is checked. We want a test that proves swiping the task away actually reports the close for the stored account.

AppCloseService builds its settings, request builder and API requester in onCreate. On task removal it checks settings.isLoggedIn() and, if true, sends a status with the account seq, "30" and "90" through apiClient.services.getUserApi().sendStatus(...) with a RetrofitHelper callback, then calls stopSelf(). AppCloseWorkerTest already runs against the StubServerRule server and asserts on trackerEvents for the worker. I would rather extend that class than start a new one, since the rule and stub server are already wired there. Driving the service through Robolectric.buildService(...).create() runs the real onCreate, and that is the part that needs coverage.

The test stores seq 2 in the "user_account" preferences, which probably is what AppHelper reads for isLoggedIn and getAccountSeq. That still needs a check. It then calls onTaskRemoved with an empty Intent. The send is enqueued asynchronously, so the test polls trackerEvents for up to 250 tries, 20 ms apart, before reading the first event. It should pin account_seq "2" and status_type "30". The logged-out case, where nothing is sent, could be a follow-up test.